In the bound-product list, a failed load of the next page leaves paging stuck: the page counter stays advanced and the load-more footer never shows a failure, so the next attempt skips a page. Unbinding an item can also remove the wrong row, or crash if the user has left the screen, once the response returns.

In the list request's onError, the code only calls super.onError, logs, and calls showContent on llStateful. pageNo was probably already incremented before the load-more request, so after a failure it points one page too far and the next load skips that page. The adapter's loadMoreModule is never told about the failure either, so the footer stays in its loading state. I'll decrement pageNo and call loadMoreFail, but only when pageNo > 1. A first-page failure is the initial or refresh load, where the stateful layout handles the display.

In the unbind onNext, removeAt(holder.adapterPosition) reads the position off the holder. If that holder has been recycled or rebound to another item by the time the response arrives, the position belongs to a different row, or it is NO_POSITION. Looking the item up in data by identity with indexOfFirst and removing it only when the index is >= 0 ties the removal to the object that was unbound. requireActivity() throws if the fragment has been detached, so the toast should go through activity?.let. A test should fail a page-2 load and check that pageNo goes back and the footer shows failure. It should also scroll or remove rows while an unbind is in flight and confirm the correct item disappears.